Across the fragments, the language check compares Globals.AuthHeaderVariables.Language against the bare strings "0" and "1" wherever it appears. Readers have to remember which code means English and which means Arabic, and the two spellings are easy to mix up. The same comparison is spread across many screens. The language checks should read by name, with behaviour unchanged, so the codes are defined in one place and the screens stay consistent.

In this fragment there are three checks. The empty-list message in two places picks Arabic when Language equals "1" and English otherwise. The progress dialog picks English when Language equals "0" and the Arabic string resource otherwise. The other fragments follow the same pattern. The mix of positive "0" checks and positive "1" checks works, but nothing in the code says what the digits mean. I'll reference named values on Globals, English and Arabic, which is the natural home since Language itself lives under Globals.

I'm keeping each branch's direction exactly as it is rather than normalising everything to one form. An unexpected value such as an empty string then still falls to the same side it does today. That means Arabic for the "0" checks and English for the "1" checks. The named values must hold exactly "0" and "1", or every screen's behaviour shifts. That also needs a look where Globals is defined.

The same replacement has to reach the other fragments. Comments there that quote "0" and "1" stay accurate only if the values do. A test should set Language to "0" and to "1" and check that the English and Arabic messages appear as before.